Leaving the merchant detail screen before its detail request answers should cause no late work or messages, and tapping the map or reserve row before the merchant is known, for example after an unknown merchant, should do nothing. Tests should cover both cases.

Today ServiceDetailActivity's onSuccess fills the views from the answer without asking whether the screen still exists. onClick uses dataBean, which only the detail request sets, so after a failed lookup a tap on tv_yuyue can go ahead with no merchant. I plan to return early in onSuccess when isDestroyed(), and in onClick when dataBean is null. The unknown-merchant test can then click tv_yuyue and assert that no activity starts.

The early-leave case needs a helper in TestSupport. I record ShadowToast.shownToastCount() and run the activity through create, start, resume, pause, stop and destroy at once. The answer probably arrives off the main thread, so a single idle() is not enough. Instead I loop, idling the main looper and sleeping 10 ms, until a toast appears or one second passes. The helper returns null or toast(). A bounded wait keeps the test from hanging, but it means the passing case, where no toast appears, always costs the full second.